The Appearance settings screen covers app colours, chat text size and night mode, but it has nowhere to pick a chat background or theme. Choosing one today means going through a single chat. I want a chat theme section on this screen that shows the built-in backgrounds and my own saved themes as a grid of tiles, with the current pick marked. Tapping a tile should apply that theme to every chat. Long-pressing one of my own themes should open its menu, so I can edit it or delete it after confirming. This gives one central place to set how chats look.

AppearanceScreen is a Column with a top bar, then an inner Column that scrolls with verticalScroll and rememberScrollState and has 24dp of bottom padding. That inner Column holds the settings groups for app colours, text size and night mode. It reads appearance, chatTextSize and nightMode from app.preferences. It never reads the theme settings, so it has no way to show a chat background or apply one. The chat-level theme tiles already exist in ChatThemeTileItem, alongside related helpers such as ChatThemeGridItemContent, pickChatTheme and ThemeTarget. ChatThemeTileItem is private to its file, so this screen can't use it until that class becomes internal.

I want the tiles in a three-column grid. A LazyVerticalGrid cannot be nested inside a verticalScroll column, because that would give it unbounded height. So I'm making the grid the scrolling container for the whole screen. It uses GridCells.Fixed(3), 8dp spacing in both directions, and PaddingValues(bottom = 24.dp) as content padding, which keeps the old bottom gap. All the existing settings groups go into one full-width item with span GridItemSpan(maxLineSpan), together with a new "chat theme" header styled like the other section headers: uppercase, 13sp, textSecondary colour. The tile items come after it, and a full-width footer item comes last. The other option was a Column of Rows chunked by three, but reusing the same grid item helpers that the chat screen uses keeps the tile behaviour the same in both places.

The selected key is "c:" plus the id when themeSettings has a customThemeId set, and otherwise "b:" plus the chatBackground id. While the settings are still loading this is an empty string, so no tile is marked. The built-in tiles come from ChatBackground.entries and are drawn by invoking ChatThemeTileItem with ThemeTarget.All, which means a tap applies to every chat and not to one chat. My own themes go through ChatThemeGridItemContent with a pick callback that calls pickChatTheme with ThemeTarget.All. Its dismiss callback does nothing, since this screen isn't a sheet. Both tile kinds get a 4dp horizontal padding wrapper. I'm also adding remembered state: the chat delegate string, menuFor for the long-press menu, editing as a pair of theme and flag, and deleting. I need LocalContext and LocalHapticFeedback for them as well.

Deleting needs a confirmation. When deleting is set, a FalconConfirmSheet appears with a single destructive Delete action. That action clears the state and launches deleteCustomTheme(theme.id) in the screen scope. Dismissing the sheet also clears the state. The message is formatted with the theme's name. I still need to confirm that the string resources exist: the section header, the footer, the delete title, the delete message, and action_delete. I also need to check how the editing state gets consumed. The pick path passes a throwaway mutableStateOf(null), which is worth checking against what pickChatTheme expects.

Edge cases. If there are no custom themes, the grid simply has no rows for them. Long-pressing a built-in tile should do nothing. The text size slider's drag state is remembered at screen level, outside the full-width item, so it keeps working when that item is recomposed or scrolled partly off screen. Lazy disposal cannot reset the NaN drag marker mid-drag, since that state is remembered outside the item.

Tests should pin down a few things. The existing test tags on the settings rows should still be found after scrolling. The tile matching the stored background or custom id should render as selected. Tapping a built-in tile should set the global background and clear any custom theme id. Confirming a delete should remove the theme, and dismissing the sheet should leave it in place.